The photo-permission explanation is wrong: on Android 13+ it mentions storage access, and on older versions it mentions image access. The explanation is also never passed to the preview dialog at the second call site, so users never see it there. Both should be fixed so users know why access is requested.

The `content` text in `AllowPermissionUseCase` is chosen on `Build.VERSION.SDK_INT >= TIRAMISU`. The permission picked by the same condition is `READ_MEDIA_IMAGES` on TIRAMISU and above. The text branches are swapped, though: the image-permission wording sits in the else branch, and the storage wording sits in the TIRAMISU branch. I swap the two strings back so each matches the permission actually requested.

Separately, the later call to `PermissionCase.showPreviewDialog` passes only the context, the permission, and the cancel and confirm lambdas, so the dialog shows no custom text. `showPreviewDialog` is gaining a trailing `content: String = ""` parameter that it forwards. The default keeps other callers unchanged, so I only pass `content` as a named argument at this call site. I prefer this to changing the text in `PermissionCase`, because the wording is specific to this use case. A test should check that each SDK branch pairs the right text with the right permission, and that the preview dialog receives the text.